The serializer for GroupComposition, like the other serializers in the app, still implements kotlinx's own GeneratedSerializer interface. It should implement the app's internal generated-serializer interface instead, so that all serializers share one contract and the project compiles against it consistently.

Today GroupComposition$$serializer imports GeneratedSerializer from kotlinx.serialization.internal and overrides an empty void typeParametersSerializers(). The app's interface under app.serialization.internal names that method c(). Because the override carries @Override, it has to match that name exactly, so I rename it to c() and keep the body empty and the return type void. I could add a bridging method and keep both names, but that leaves dead surface. Renaming to match the interface is simpler. I also import app.ticketing.GroupComposition explicitly, probably because this class needs the reference resolved outside that package.

The other kotlinx imports stay as they are: IntSerializer, PluginGeneratedSerialDescriptor and the encoding types. Every other $$serializer class needs the same swap, including ApiWalletTicket, the ticket payment ones, the user-account ones and the route-info ones. A test should check that each serializer still type-checks against the new interface, and that GroupComposition serializes and deserializes exactly as it did before.